Every test class that runs the embedded web application repeats the same setup: a static temp directory, a static LocalWebApp built in a @BeforeAll method, and an @AfterAll method that closes it. The boilerplate is wanted gone, so that one declaration gives a test class a started web app that is cleaned up afterwards.

ConfigPagesTest today declares a static @TempDir Path, builds a LocalWebApp from it in a static start method, and closes it in a static stop method. SetUserProfileRqtTest has the same pattern. Each new web test would copy it again, and a copy could drift, for example by forgetting the close. I am making LocalWebApp a JUnit 5 extension that creates its own temporary directory, starts Tomcat before all tests and shuts down after them. Each test then declares one static final field annotated @RegisterExtension with a no-argument constructor. I considered a shared abstract base class, but a field annotation is lighter and leaves inheritance free.

LocalWebApp needs to change: a no-argument constructor, plus BeforeAll and AfterAll callbacks that own the temp directory and its deletion. The field stays static so the server lives for the whole class. Here I remove the Path, BeforeAll, AfterAll and TempDir imports and add RegisterExtension. The existing tests are enough of a check, since they must still reach the server.